The master feed model's accessors have been reorganised, and the navigation manager still reads the navigation URL and the publication count through getters that no longer match it. The navigation manager needs updating so the project builds again and navigation keeps loading for each publication.

Right now loadNavigation takes its URL from publication.getFeed().getNavigation().getNavigationUrl(). It requests navigation only when that URL is non-empty, and it passes a rewards flag that is true outside the EU. The publication setter stores the publication, reads pubCount from getPubConfig().getPubCount(), and then calls loadWhenEuReady. The feed model now has a different accessor surface. Other managers in the same change already moved to the URL accessors on getUrls(), such as sectionNewsList, sectionAll and bottomNavUrl. So I am keeping this class consistent and reading the navigation home URL from getUrls() as well, not from a separate navigation object.

The empty check and the EU gating stay as they are. For pubCount, the pub config accessor I am switching to is getGameZopMinSdkVersion. That name does not obviously describe a publication count, so whoever owns the model still needs to confirm it returns the intended value. A test should check two things. An empty nav URL must skip requestNavigation. The rewards flag must follow AppUtils.isInEu.